The list screen's code is hard to follow because many local names say nothing about what they hold. The button wired to the saved-items list is called "home". The back/drawer image is called "awwor". The history icon is "same_name2", and list callbacks take an item called "bt1". One background method names its varargs parameter "Void", the same as its type. HTTP success is checked against a bare 200. Please make the names match the views and data they refer to, and make the response checks say what they mean. The screen must behave exactly as it does now.

The screen's setup code looks up several views from the custom action bar, and the local names have no link to the view IDs. The button found with R.id.damgilist is stored as `home`. A comment in the round icon's click handler even calls it "the home button". Nothing on this screen acts as a home action: both the icon and that button open Allplay when DeveloperKey.ArrDamgi_Uid has entries, and otherwise show a toast. The back image from R.id.drawerbtn is stored as `awwor`, which looks like it comes from the drawable name rather than the role. Its click simply calls finish().

The list callbacks on adapter_item_M have the same problem. Every onButtonNClick takes its Items argument as `bt1`. In onButton3Click the history icon found by R.id.history_item is held in `same_name2`. That handler does the real work: it looks up item_history by Uid, then either deletes the row and switches the icon to saveicon_off, or inserts uid, file_01, nm, str1, cate_top_msg and url and switches it to saveicon_on. With the current names, checking that the right fields reach the right columns is harder than it needs to be. Naming the argument `item` and the icon `history_item`, after its view ID, fixes that.

The simplest rule is to name each view local after the ID it is found by: `damgilist`, `drawerbtn`, `history_item`. The sibling list activities appear to be getting the same convention (`drawerbtn`, `damgilist`, `item` for callback arguments), so following it keeps the screens consistent. I considered names based on role, like "backButton", but the ID-based names are already what the layouts use and need no explaining. The comment about "the home button" has to change with the variable, or it will point at nothing.

The AsyncTask's doInBackground declares its parameter as `Void... Void`. That compiles, but inside the method the parameter name hides the type name, which is confusing to read. I'll rename it to `arg0`. The body appears to build a URL and call uploadDataNotice without using the parameter, so the rename should be harmless; I'll confirm nothing else in that body uses it.

Both upload helpers compare getResponseCode() with a literal 200. Replacing that with HttpURLConnection.HTTP_OK states the intent and keeps the value, since that constant is 200. `conn` is already used through this API, so the class is probably imported already; I'll check the imports so this doesn't fail to compile. The comment that resultof is set only on a 200 response stays accurate.

None of this should change behavior, so what matters is completeness. Every use of each renamed local must be updated, including inside the anonymous listeners, which capture `damgilist` as a final local. No stray reference to `bt1` or `same_name2` can remain in onButton3Click. Beyond a clean compile, a regression check should confirm several things. Tapping the history icon on an unsaved item inserts a row with the same column mapping and shows saveicon_on. Tapping it again deletes the row and shows saveicon_off, and in history mode the item still drops out of the list at once. Both the round icon and the damgilist button still open Allplay only when ArrDamgi_Uid is non-empty. The back image still finishes the activity. A 200 response is still treated as success by both upload helpers.